When I tell Johnson to stay and guard a spot, he does so until the world is saved and reloaded. After the reload he is back to following me, so any companion I left guarding somewhere wanders off on the next login. The guard-or-follow choice should survive a save and reload, so that a guarding companion keeps guarding.

Right now setHome pulls followtask out of the goal selector, and setFollow puts it back at priority 5. Neither one records which mode is active. The save method func_70014_b and the load method func_70037_a only call super. A freshly loaded JohnAI is built with followtask already registered, so it always comes back in follow mode. I'll keep a boolean that setHome sets to true and setFollow sets to false. The save method writes it with func_74757_a under "Guarding", and the load method reads it with func_74767_n.

On load I'll call setHome when the flag is true, and do nothing otherwise. I considered calling setFollow in the false case. I'm not doing that because the existing comment notes that adding the task twice lists the same instance twice, and construction probably already registers it. I still need to check that the constructor adds followtask at priority 5. Saves that predate this change have no key, so the read probably returns false and those entities just follow, which matches how they behave today. A test should tame Johnson, call setHome, write and read the NBT, and confirm followtask is absent. It should also confirm the follow path still has exactly one followtask after a reload.